In the video web screen's `onCreate`, the window flag and the WebView cache mode are passed as bare numbers (0x1000000 and -1). A reader can't tell they mean hardware acceleration and default cache behaviour. Replace them with the named platform constants without changing behaviour.

Right now `onCreate` calls `getWindow().setFlags(0x1000000, 0x1000000)` and `jiaocheng_web.getSettings().setCacheMode(-1)`. Both work, but the intent is hidden. 0x1000000 is the value of `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, which matters here because the page plays video with plugins on. -1 is `WebSettings.LOAD_DEFAULT`. Because both names resolve to exactly the same values, switching to them changes nothing at runtime. I'm using the SDK constants rather than local static fields so the meaning comes straight from the platform docs and can't drift from it.

`WebSettings` is already used for `PluginState`, so its import is probably in place. `WindowManager` may not be imported yet, and I still need to check that before compiling. Nothing else in the class should need to change. There's no logic to unit-test here. What's worth confirming is that the activity still opens with hardware acceleration on and the WebView still loads through its normal cache path.